The social list pages (follow, fans, mutual) and the print-history and favorites pages take their host activity through a constructor argument. When the system re-creates these pages after a rotation or a process restore, it uses no arguments. They should survive re-creation and still reach their hosting activity.

Today SocialFansFragment receives its FragmentActivity through the primary constructor, and newInstance passes it in. That works only when our own code builds the fragment. When the FragmentManager restores state after a rotation or a process death, it re-creates fragments reflectively with a no-argument constructor. This class has none, so that probably crashes, or at best has no activity reference. Passing the activity through the arguments Bundle is not possible, since an activity is not parcelable. The better source is the context the fragment gets on attach.

So I drop the constructor parameter. I keep socialListActivity as a lateinit field that onAttach sets by casting the context to FragmentActivity. Existing uses keep working, and they all run after attach. newInstance loses its parameter. SocialListActivity's adapter has to stop passing the activity. The sibling fragments get the same treatment. A test should rotate with a page visible and check that the fragment restores without a crash and still has its activity.